When Android recreates the image flipper's fragment, for example after a rotation or after the process is killed while in the background, the fragment has no feed to show. It should come back showing the current feed at the story the user was viewing, not break or come up empty.

Right now the fragment's populate(Bundle) passes its feedInfo and startingStoryPosition fields straight to executeFlipperBuilder on the builder instance. Those fields are probably set only when ImageFlipperBuilder creates the fragment itself. When the system restores the fragment through its default constructor, feedInfo is null and startingStoryPosition keeps its default value. The builder then gets nothing to work with.

I could save the feed into the fragment's arguments or its saved state. The app already keeps the active feed and story position in the Session singleton, though, so in populate I fall back to Session.getInstance().getFeedInfo() and getStoryPosition() whenever feedInfo is null. I check only feedInfo and not the position, because a real position of zero is valid. A fragment that already has a feed keeps its own values, so the normal path does not change. I still need to confirm that Session is restored, or at least not null, after the process dies. A test should recreate the fragment without a feed and check that it shows the session's feed at the session's position.